The goods recommendation screen does not report exposure for the bottom-most goods the user can see. Whenever visible rows are reported, after a scroll or when the screen is resumed, the last visible position is skipped, so that goods is never counted as exposed while it sits at the bottom of the view. This undercounts exposure for the bottom row, and the loss is worst on short screens where one row fills the grid. Every goods in sight, including the last one, should be reported exactly once. A regression test should cover this.

The exposure reporting in GoodGoodsRecommendActivity walks the positions from the first visible item to the last and asks AdHelper whether each goods still needs an exposure. The loop starts at Math.max(firstPos, 0) and is capped by the adapter's data size. Its condition is pos < lastPos, though. The value comes from the layout manager's last-visible position, which is inclusive, so the loop stops one short and never looks at the last visible item. With a single visible row, the last goods in that row is dropped every time.

The skip check has the same mistake. mLastVisibileItemCache holds the previously reported first and last positions, and the code skips pos when it is at least cache[0] and below cache[1]. If I only make the loop inclusive, the cache test stays half-open. Then the previous last position would be treated as new and checked again on the next scroll. AdHelper probably deduplicates by goods id, so this would likely cause no double report. The range semantics would still be inconsistent, though. Both bounds should be inclusive: pos <= lastPos for the walk and pos <= cache[1] for the skip. I'd rather fix both comparisons in place than change what lastPos means, for example by adding one where it is read. That would shift the meaning of the cached range for anyone else reading it.

There are edge cases to keep in mind. When nothing is laid out, findFirstVisibleItemPosition returns -1, and the last position is likely -1 too. The inclusive loop starts at 0 and 0 <= -1 fails, so nothing runs. The data-size cap still guards against a lastPos beyond the list. Making the skip inclusive means an item at exactly the old boundary is no longer rechecked, which is the intended behavior.

For the test I want the failing case to be deterministic. A config qualifier of h160dp shrinks the screen so that one row of goods fills the grid. That makes the row's last goods, index 1 in the adapter data, the bottom-most visible item. I open the screen for cmd "1991" and then pause and resume through the ActivityController, because a resume reports every row in sight. To do that, the open helper has to keep the controller in a static field instead of only returning the grid. Then I assert that AdHelper's isNeedExposeGoods returns false for that goods id, meaning it was reported.

AdHelper is a process-wide singleton that remembers exposed goods, so state left by other tests in the class could make the assertion pass or fail for the wrong reason. I clear its exposedGoods set through ReflectionHelpers at the start of the test. Reaching into private state is not elegant, but it isolates the test without adding a reset method to production code just for tests.